The win screen's UI code is cluttered with casts that no longer do anything. Actor lookups by name and button lookups are wrapped in explicit casts to types like Group, LeLabel, ToastDiamond and LeButton. The looping fireworks action is cast to RepeatAction just to be added to a group. Some override parameters have misleading or meaningless names: the show-action hook's parameter is called hiddenAction, and the hide hook's flag is called isGoto. Please tidy this up so the code reads plainly and the names say what they mean. Behaviour must stay exactly the same.

WinBase looks up most of its widgets by name. It uses findActor for groupWinStars, groupToast, groupLuckyBox and the fntWinGold, fntWinDiamond and fntLuckVal labels. It uses getButton for btnMenu, btnRestart, btnContinue, the three pause buttons, groupBtnDouble and groupBtnGo. Every one of these results is cast by hand, even when it is assigned straight to a field or local of the target type, or passed to SwingButtonAction.addButton. The fireworks loop is built with Actions.forever and then cast to RepeatAction before it goes to fireworksGroup.addAction. These casts are noise. They also make the few casts that do carry meaning harder to spot, such as the (Image) on a child taken from groupWinStars.getChildren().

I think the casts are redundant because of the APIs. Scene2d's Group.findActor is generic and returns whatever type the assignment asks for. OverBase already passes getButton results to addButton with no cast. That suggests getButton probably returns LeButton already, so calls like getButton("btnMenu").click(...) compile directly. I still need to confirm getButton's declared return type, because the click chains depend on it. addAction takes a plain Action, so the RepeatAction cast adds nothing whatever type the addFireworks field is declared as. Once that cast is gone, the RepeatAction import is unused and can go.

Behaviour should not change. With the generic findActor, a wrong type still fails with a ClassCastException where the value is assigned, just as the explicit cast did. The only difference is that the check now comes from the compiler-inserted cast. The lookups, the order of the addButton calls, the position resets on groupMain and groupWinStars, and the star-index logic all stay as they are. I will leave the (Image) cast on the star child in place. getChildren() gives an Array of Actor, so that cast is really needed.

The naming part concerns the overrides. initializeShowAction(Action hiddenAction) names its argument after the wrong direction, so I will call it showAction. hiddenOwn(boolean isGoto) passes its flag straight to super, and the name says nothing about what the flag does. I will use showCovered, which I expect matches the base class's meaning. That meaning still needs checking in PsdUISecondaryUI. Parameter names play no part in Java overriding, so neither rename affects dispatch or callers.

These methods are overridden elsewhere too, so the renames should be consistent there. WinWindow overrides initializeShowAction and OverBase overrides hiddenOwn. Both have poorly named parameters (hiddenAction and z), and both use the same cast-heavy lookup style, which I will clean up the same way. Once the casts are gone, any LeButton or RepeatAction imports that become unused should be dropped. Other UI classes, such as ChoosePage, Levelup and ToastDiamond, probably have the same pattern and are worth sweeping in the same pass. For each, I need to confirm the field types still match what the layout actually creates.

Since this is meant to be a pure refactor, the main guard is that the project compiles and the win flow looks and acts the same. Stars should land on their captured slot positions. The reward labels should initialise to "6666", "x6" and "10/10". Each menu, restart and continue button should run its existing Runnable. The fireworks should keep looping until the swing end-run removes them. A smoke test that opens the win window, taps each button, and checks that no ClassCastException appears during initialize would be enough to confirm the lookups still resolve to the right types.